The preview builder hands back a finished JSON string, but the relay request is meant to carry that same preview as its conversationPreview object. Callers that need it as structured JSON have to parse the string back or embed it as an escaped string. The builder should produce the preview as a JSON object. The bytes that get encrypted into the queue must stay exactly as they are today.

Right now previewJson in RelayQueue's companion builds a JSONObject with senderLabel, messageText, availability, format and truncated, and returns its toString(). The only caller I can see is the enqueue path, which turns that string into UTF-8 bytes for PreviewCipher.encrypt. The doc comment says RelayApi sends the same JSON as conversationPreview. To nest it there, RelayApi needs an object, not text. So I'll have previewJson return the JSONObject itself and move the toString() call to the encrypt call site. I'd rather do that than add a second builder, because two builders could drift on key names or null handling, and the comment ties those to what decryptPreview reads back.

The encrypted payload has to stay identical. Calling toString() on the same object chain should give the same text as before, so rows already in the queue still decrypt. Null senderLabel or messageText still becomes JSONObject.NULL, which should appear as a JSON null in the nested preview. Each call builds a fresh object, so sharing a mutable instance is not a concern. RelayApi probably needs to put the object in directly, and any other callers of previewJson need checking. A test should confirm that an encrypted preview decrypts to the same fields, including nulls. It should also confirm that conversationPreview in the outgoing request is a nested object with those keys, not a string.